The round-trip XML tests cover only four form types, each named in its own hand-written test. Any form type added later goes untested unless someone remembers to add another test. Every form type should be exercised automatically so coverage stays complete as the set grows.

Right now X401XMLTest has four separate tests, exportAnimal, importAnimal, exportPlant and importPlant. Each one just calls roundTrip with a single FormType constant. That hard-codes the list of types into the test class. If FormType gains a value, nothing fails, and the new type never gets round-tripped. I can't tell from here whether FormType already has values beyond these four. Either way, the manual list is the weak point.

I'm replacing the four methods with one test that loops over FormType.values() and calls roundTrip on each. That keeps the same roundTrip helper and removes the duplication. I considered a parameterized test runner, but that would bring in more machinery for a one-line loop. The cost is that the first failing type stops the loop and hides later ones. The exception from roundTrip should show which type failed, though that probably needs a check. Nothing outside this class needs to change.